The `w3SetGeoDistance` method in the `Search` class has a parameter misspelled as "longtitudeField", while its sibling parameter is correctly spelled `longitude`. The parameter should be spelled correctly so the API reads consistently and IDE hints and generated docs show the right name.

`w3SetGeoDistance` takes `latitudeField` and `longtitudeField` alongside `latitude` and `longitude`. The misspelled name is only a local parameter. It is passed straight into the `GeoDistance` constructor, and the method then stores the result in `geoDistanceMap` under the collection key. Renaming it changes nothing at runtime. Java callers bind by position, so no call sites break. Only Javadoc and IDE parameter hints are affected.

I'll rename the parameter to `longitudeField` and update its one use in the constructor call. The argument order stays the same, and so do the `checkCollection` guard and the return values. The `GeoDistance` class may have a similarly misspelled field or constructor parameter, which is worth checking, but this change is limited to this method. There is no behavioral edge case. A test would only need to confirm that calling with a valid collection still stores a `GeoDistance` holding the longitude field name passed in and returns 0.